The render nodes get their texture pool by wrapping the process context in a `PortfolioValueSupplier` with a magic argument of 11 and an unchecked cast to `Supplier2<TexPool>`. That class and that number have nothing to do with rendering. Nodes should get their `TexPool` directly from their own context, so this wiring is clear and type-checked.

Today `ElvoLiaVelvaNixNode` builds `VelvaNixRenderer` lazily inside `processorPool`. It gives it `PortfolioValueSupplier(context1.contextHolder.context, 11)`, cast with `as Supplier2<TexPool>`. The cast is unchecked, so a wrong type would only fail at runtime. The constant 11 is unexplained, and it is unclear why a portfolio-model class is involved at all. Since `context1.contextHolder.context` already serves as the pool, all the renderer needs is a supplier that returns it.

I'll pass `Supplier2<TexPool> { context1.contextHolder.context }`, a SAM lambda, which lets the compiler check the type and drops the `app.model.PortfolioValueSupplier` import. The same pattern recurs in VelvaNixNode, the ElvoLia adjust/focus nodes, BeautyRenderNode, MakeupNode and AdjustNode, so they should all change together. CropNode and CropPreviewNode need the same pool too. The lambda reads the context on every call rather than capturing it once. I still need to check whether `PortfolioValueSupplier` did caching or other side effects that some code relies on. A test should confirm that the supplier returns the executor's own context pool and that the renderer still acquires textures from it.